The cached first page of the message list is sometimes not shown on load. The network fetch stores its result under a key computed by one method, while the cache read looks it up under a key computed by another. The background cache parse also reads a shared field that may be replaced in the meantime. Cached content should load reliably under the same key it was saved with.

The network request path sets mCacheName from HttpURLUtils.getUrlCachaName(URL, map) when start is 0. The cache-load path sets it from getCacheName(userId, start, length). If the two produce different strings, a first page saved after a fetch is never found on the next load. I'll make the request path use getCacheName(userId, start, lenght) too, so both sides agree. I could instead switch the reader to the URL-based name, but getCacheName is what the load path and the sibling view models already use. Non-first pages still get null.

The second problem is the worker thread. It reads mCacheName inside run(), after the file check has already used it. If another load or request reassigns the field before the thread starts, getAsString looks up a different key than the one checked. I'll copy the name into a final local before the check and use that local in both places. FetchChatViewModel and FetchCommentViewModel get the same capture. A test should check that fetching page 0 and then loading from cache hits the same key, even when mCacheName changes mid-flight.